In the assistant chat, a question that finds no photos gives no way to see how it was read or to loosen it. When a leftover word such as "찍" matches nothing, the user should be able to drop that term, and others, and see the photo count update.

Today the chat list ends with the turns from ContentLambda, which are questions, answers, and follow-up chips under an answer that found photos. If the question "2023년 제주시에서 찍은 사진" leaves a stray word that no photo's fields hold, the whole query matches nothing. Nothing after the last answer shows which terms the search used or lets the user remove one. I want a final list row for the last user question. It parses the normalized question through SearchResultFilter over the people and their relation groups and shows each term as a removable chip. Under the chips it shows the photo count and thumbnails from collectPhotos. I key this row on the turn, not on each answer, so the removed set starts empty for a new question. Re-running the parse with the removed ids seems better than filtering the old results, because dropping a term can widen the match.

The test sets the language to English, asks that question, scrolls the list to its end, and checks that the chips appear with "0 photos". It then removes "찍" and "2023" and expects "3 photos". That pins down two things: removal re-runs the query, and the chips sit in the list's last row.